BaseTarget depends on the project's own app.request.Request and app.util.SizeValidator instead of Glide's Request type and Glide's dimension check. It should use Glide's classes directly, so the target works with the requests that Glide hands it and follows Glide's size rules.

Right now BaseTarget imports Request from app.request and checks its fixed size with SizeValidator.isValidDimensions. The constructor passes Integer.MIN_VALUE for both sides. If the check accepts that, it stores the value as width and height. Otherwise it goes to the exception branch. The local Request type probably does not match the Glide Request that callers pass to or get from the target. Switching to com.bumptech.glide.request.Request fixes that type mismatch at the source, which is better than adapting between the two types. Related files are moving to real library types in the same way, for example RxJava's Single and Joda's DateTime.

For the size check I use com.bumptech.glide.util.Util.isValidDimensions. The key edge case is Integer.MIN_VALUE. Glide probably treats it as its "original size" sentinel and accepts it, but I still need to confirm that. If Util rejects it, every BaseTarget constructor would throw. I also need to check whether anything else still imports the old Request or SizeValidator. A test should construct a subclass, check that it does not throw, and check that width and height are both Integer.MIN_VALUE.